The code in NotifierConsumerBean that pulls the duplicate count from the raw message text is hard to read. Its two tag constants and two index variables have numbered names that say nothing about what they hold, and an unused local sits next to them. The code should say plainly what each name means, and the parsing behaviour must not change.

Today the block looks up the opening numberOfDuplicates tag with indexOf. If the index is greater than zero, it cuts messageText just past that tag, looks up the closing tag in what is left, keeps only the text before it, and passes the result to Integer.parseInt and then setDuplicateCount. The names dup_string1, dup_string2, index1 and index2 force the reader to work out which is the opening tag and which is the closing one. num_duplicates is declared and set to zero but never read. I'll rename these to start and end names that match what they hold, and remove the dead local. That is cheaper and less risky than rewriting the extraction as a helper or a regex, which would be a behaviour change hidden inside a cleanup.

The edge cases stay as they are on purpose. The check is still greater than zero, so a tag at position zero is skipped. A missing closing tag still gives -1 to substring and throws. Padded or non-numeric text still fails in parseInt, and the outer catch handles that. The constants are private, so no other code refers to them. A test should confirm that a message containing the tag pair with 3 sets the count to 3, and that a message without the opening tag keeps the parsed count.